If the score button in the back menu is tapped twice before the top-scores table arrives, the second server answer is also drawn. When the table is then closed, one set of score rows stays on the menu as leftover text. Parse delivers its answers on the UI thread, but the rows belong to the game's update thread. A failed query also fails silently. The wanted outcome: a double tap shows one table, and closing it leaves only the four button labels. A failed query should tell the player why.

Right now the Parse callback in SceneGameMenuBack calls showTop directly from the UI thread. showTop only checks that the four buttons exist and then attaches rows. Two quick taps on spriteButtonScore each start a query. Both answers reach showTop, and the second one builds another set of rows while isTopShowing is already true. The close path probably detaches only one set, so the other set stays attached. On an error the callback does nothing.

I'll post showTop to the update thread with runOnUpdateThread, so the rows are attached where the engine walks the scene. I'll also add an isTopShowing == false guard so a second answer is dropped rather than stacked. Debouncing the button would also work, but the guard covers any late answer wherever it comes from, and it is one condition on the state that is already there. The error branch gets a long Toast with the exception message. Nearby fixes belong with this: SceneGameLevel needs sceneManager set before its early return so it can still be unloaded, and its textScore should be detached on unload. SpriteAppearing should also start at alpha 0.

The test should reproduce the double tap against the test server. It posts a record for Ann, opens the menu from level 11, taps score twice, and waits for isTopShowing. Then it lets the second answer arrive, taps elsewhere to close, and counts the Text children of the menu through reflection on Entity's mChildren, expecting exactly 4. Since showTop now runs on the update thread, the existing waitFor has to advance the looper by time as well, using idleFor(50 ms) instead of a bare idle, so the game clock moves too.